On the client, the dual-totem activation animation replays on every player tick, with the left or right totem shown each time. This continues until the server clears the flag about two ticks later and syncs it back. The animation should play once per activation.

Right now the procedure checks the DualTotemAnim flag in the player's capability. On the client, when the flag is set, it shows LEFT_TOTEM or RIGHT_TOTEM through the game renderer's item activation. Clearing the flag only happens through queueServerWork(2, ...), which resets it and syncs it. Until that reset reaches the client, the client's copy stays true, so every END-phase tick on the client triggers another activation. The existing test shows this: 30 ticks give 30 activations.

I'll clear the client's own copy of the flag right after it shows the totem, guarded by world.m_5776_(). The server keeps its delayed clear and sync, so authoritative state and the other clients still settle as they do now. I won't rely on a faster sync, because the round trip still leaves a gap. The test should check that several END ticks produce exactly one activation and that it is a left or right totem. It should also check that the client flag is false at once, that the START phase shows nothing, and that the server flag is still true after one server tick and false after the second.